Signing in does not keep the session alive: keep-alive runs from app start, before anyone signs in, and is stopped right after sign-in. Signing out does not end it either. The signed-in session should stay alive while the user acts. When the server ends it, the end-of-session dialog should offer to sign in again. Signing out should stop keep-alive.

Today PulsarInitManager starts the keep-alive listener during SDK initialisation, whether or not a user is signed in. Both places where it should start it for the signed-in user call the private stopKeepAlive() instead: the re-initialisation path when startKeepAlive is true, and the end of the post-sign-in setup. So the signed-in session is never watched. Meanwhile, the disconnect path in AbstractActivityDelegate starts the deconnexion thread, resets the session, hides the settings button and rebuilds the menu, but leaves keep-alive untouched.

I am moving the start to those two signed-in points and dropping it from plain initialisation. I am making stopKeepAlive() public so that sign-out can call it through PulsarInitManager.INSTANCE right after resetSession(). The deconnexion thread is asynchronous and nothing waits for it, so stopping keep-alive there, rather than waiting for the handler, keeps pings from going out with a cleared session. I considered hooking into resetSession() instead, but Singleton probably should not know about the Pulsar SDK.

A test should do three things. First, sign in and drive a TestScheduler to show that keep-alive passes while the user acts. Second, end the session on the server and check that the next check shows the end-of-session dialog offering sign-in. Third, sign out and check that nothing keeps pinging.